When a player's inventory is full, items the plugin hands out are silently lost. This covers machines recovered by breaking, machines bought in the shop, and fuel bought. Whatever does not fit should drop at the player's feet instead of vanishing.

Today every handout goes through p.getInventory().addItem(...) and ignores the map it returns. That happens when breaking a machine, in both the silk-touch and the normal path, when buying a machine, and when buying fuel. The returned map holds exactly the stacks that did not fit, so with a full inventory those items are simply discarded. I'll add one small helper that calls addItem, walks the leftover values and drops each at p.getLocation() in the player's world. Then I'll swap all four call sites to use it. I'd rather do this than check for free slots beforehand, because addItem already tops up partial stacks and reports the exact remainder, including partial amounts.

The test should fill Ana's inventory with a silk-touch pickaxe plus 2240 stone. Then she breaks two placed iron machines, one normally and one with silk touch. She also buys a machine and some coal through the menu. The world drops should contain two named machine items, one plain IRON_BLOCK from the silk-touch break, and COAL x8. The harness's menu click order still needs a check.